The GIF wallpaper's drawing code and its settings screen share the meaning of the resize mode and the rotation through bare integers: 0, 1 and 2 for fit-to-width, fit-to-height and stretch, and 0 to 3 for quarter-turn rotations. Nothing ties these numbers together, so it is hard to read a branch and know which mode it handles, and easy to break the match between what the settings save and what the renderer expects. I want these meanings named once and used by both sides. Saved preferences and what appears on screen must stay exactly as they are.

The background class keeps two ints, mResizekind (default 2) and mRotate (default 0). In the draw path it switches on mRotate with cases 0 to 3, leaves case 0 unrotated and calls canvas.rotate with 90, 180 or 270 degrees about the screen centre; any other value leaves the canvas unrotated. It then picks a scale from mResizekind inside two branches. The first is for rotation 0 or 2, where width and height are taken as they are. The second is for rotation 1 or 3, where the display's width and height swap roles. Later, mode 2 combined with rotation 1 or 3 gets its own offset calculation before drawBitmap. The only record of what each number means is a Japanese comment on the field declaration.

The settings activity writes the same values into the "gifresize" and "gifrotate" preferences. It also falls back to 2 and 0 as defaults, and it turns spinner positions into resize kinds through a switch. So the same meaning lives on both sides as literals, and a change to one side would drift silently from the other. That is the real problem: there is no single source of truth for these codes.

My plan is to add static final int constants to Common: FIT_SCREEN_WIDTH, FIT_SCREEN_HEIGHT and FIT_SCREEN_ALL for the resize kinds, and ROTATE_SCREEN_0 through ROTATE_SCREEN_270 for the rotations. I will use them in the field defaults, the switch cases and the if conditions in this class, and in the settings activity's defaults and assignments. They have to be compile-time constants because they are used as case labels. An enum would read better, but it would change the stored type and force conversions at every preference read, so I am not using one. Common already seems to be where shared names such as PREF_FILE_NAME live, and it is probably where MODE_MAIN, MODE_PREV and MOVIE_SPEED_1X belong as well.

Since the values are persisted, every constant must keep its current integer exactly: width 0, height 1, stretch 2, and rotations 0, 1, 2 and 3. Note that the rotation constants name degrees, but their values are spinner indices, not degrees. The settings activity relies on that through setSelection(gifrotate), so ROTATE_SCREEN_90 has to equal 1, not 90. The spinner-position cases in the activity's switch stay as literals on purpose, because those really are list positions. Only the assigned values become names. The fallback to "leave unrotated" for out-of-range values has to keep working unchanged.

Other literals come up in the same pass. getSharedPreferences is called with a mode of 0, which I will write as MODE_PRIVATE; that is the same value, only spelled out. The settings activity's setMode(0) and setMode(1) calls and its speed default also get names. Apart from these, I still need to search the other background classes and the wallpaper service for comparisons against resize or rotate literals that this class does not cover, so nothing is left half converted.

A test should confirm the mapping does not change. Each constant should equal its old integer. Preferences saved before the change, such as gifresize 2 with gifrotate 1, should load into the same branch and produce the same scale factors and draw offsets. With nothing stored, the defaults should still mean stretch and no rotation, and the rotate spinner should still open on the stored index.